The share flow has tests for videos that already live on the server, but nothing covers a video that exists only on the device. That path is supposed to upload the clip first and then open the feed share screen with the uploaded address, and a regression there would go unnoticed. I want a test that takes a local-only video through the share activity, runs the upload, and confirms the feed share opens with a server video URL and the activity finishes with a successful result.

The existing cases in this test class open the transparent share activity for a video that already has a remote location. They check that ShareToFeedActivity receives share data, such as the local thumbnail path under "image_local_path", and that the activity finishes with RESULT_OK. A video with no remote URL takes a different path. The share activity probably has to hand the clip to FileUploaderService and wait for the upload before it can build the share data. No test exercises that path today.

I want the test to drive the real flow rather than stub the upload. It signs a user in with AppTestKit.signedInUser, writes an empty clip into the app's files directory, builds the video with video(null) so it has no remote URL, and points setLocalPath at the clip. The share code probably reads or uploads thumbnails, so I also write real JPEGs at both the large and small thumb paths that VideoPathUtils gives for 1500000000000L. I am assuming that timestamp matches what the video helper sets, and I still need to check that. The thumb directories may not exist, so each parent directory has to be created before writing.

Timing is the tricky part. The service start and the final finish happen asynchronously, so I use AppTestKit.await for both. First I wait until the application's shadow reports a started service and take that intent. Then I run it with Robolectric.buildIntentService through create, handleIntent and destroy, so the upload runs synchronously inside the test. After that I wait for share.isFinishing. This needs imports for Bitmap, FileOutputStream, Robolectric and FileUploaderService. Only the test file changes.

The assertions should pin down the outcome a user sees. ShareToFeedActivity is started, and the "video_url" in its shareData begins with the test API host's uploads prefix. That proves the URL came from the upload and not from a local path. I pass the actual URL as the assertion message so a failure shows what was produced. The result code must be RESULT_OK.